The listener error handler counts retries per consumer rather than per message. When a message fails and then succeeds on a retry, its failures stay counted, so the next failing message on that consumer reaches the attempt limit early. It gets fewer retries than configured, or is recorded to the error queue on its first failure. Each message should get the full number of attempts, regardless of what happened to earlier messages.

Right now handleError takes only the consumer tag from the message properties. It passes that tag to getRetryNumber and deleteRetryNumber, which build the key "mqRetryRedisKey:" plus the tag in the static counter map. Every failure seen by one consumer therefore adds to a single count. Only final handling calls deleteRetryNumber, so a message that fails once and then succeeds leaves its count in place. The next message on that consumer starts partway toward maxAttempts. The fix is to make the key identify the message. I'll append the delivery tag to the consumer tag in handleError. The delivery tag should stay the same across the retries of one message, so the count still builds up correctly across those retries. This keeps getRetryNumber and deleteRetryNumber unchanged; they still just prefix whatever string they get. A message that succeeds on a retry still leaves an entry behind, now under its own key. That no longer skews other messages, but the leftover entries probably need a separate look. The comments in getRetryNumber and deleteRetryNumber need rewriting, because they currently describe the per-consumer behaviour.

The test should reproduce the bad sequence on a single listener. It sends one message that fails once and then succeeds, followed by one that always fails, with attempts counted per body. It then asserts that the first message is attempted exactly 2 times and the second exactly 3 times. The second message should still land on the error queue with its own body as the param.